ProviderTask is meant to dispatch the app's own provider jobs, but one of its cases builds the lazy SQLite open helper for LazyDatabaseOpenHelper, which has nothing to do with the others. That makes the class harder to read and change. The database helper creation should live on its own and behave exactly as it does today.

Case 8 of ProviderTask.invoke casts the receiver to LazyDatabaseOpenHelper and reads its context and databaseFileName. When the name is non-null and useNoBackupDirectory is set, it builds a DatabaseOpenHelper on an absolute path under context.getNoBackupFilesDir(), wrapped in Objects.requireNonNull. Otherwise it passes the name through unchanged, even when null. Both branches pass DefaultErrorHandler(25), the callback and allowDataLoss. It then calls setWriteAheadLoggingEnabled with writeAheadLogging on whichever helper it built. None of this touches the other cases. It shares the switch only because it also fits a Function0 with a receiver.

I plan to move this body as it is into its own Function0 that keeps the same kind and receiver shape, and to drop case 8 from ProviderTask. Rewriting it into a cleaner form would risk changing behaviour I want to keep: the null-name pass-through, the requireNonNull on the no-backup directory, and WAL being set after construction in both branches. Whatever now builds a ProviderTask with kind 8, probably LazyDatabaseOpenHelper itself, has to build the new class instead. I still need to search for any other kind-8 construction, because it would no longer reach this body. A test should cover three things: a non-null name with the flag set resolves under the no-backup directory, a null name or a cleared flag passes the name as given, and WAL matches writeAheadLogging in both branches.